The middle home-page tab's RadioButton field in HomePageActivity is named getBtnRbCutst. That reads like a getter and breaks the pattern of its siblings, btnRbTaolun and btnRbMe. Please rename the field so it matches the other tab buttons. The field and its binding code should read consistently, and the tab must still bind to R.id.btn_rb_cutst and handle clicks exactly as it does today.

HomePageActivity binds three tab RadioButtons with @BindView. Two follow the btnRb… naming. The one bound to R.id.btn_rb_cutst is called getBtnRbCutst, which looks like an accessor method instead of a field. The binding class HomePageActivity_ViewBinding mirrors that name in three places: its getBtnRbCutstView member, the "field 'getBtnRbCutst'" description strings passed to findRequiredView and castView, and the assignment and nulling in unbind. A field rename means the binding class has to change with it. It writes target.getBtnRbCutst directly, so it would not compile against a renamed field. I'm renaming it to btnRbCutst and its view holder to btnRbCutstView, with the description strings updated so any missing-view error names the real field. Adding a getter to paper over the name would only add confusion.

Inside the activity, the setCompoundDrawables call on this button also has to use the new name. Other references to getBtnRbCutst elsewhere in the activity or project probably exist and still need a search. The binding of R.id.btn_rb_cutst, the DebouncingOnClickListener that routes to target.onClick, and the unbind order of clearing the listener and nulling the view all stay the same. A check should confirm the project compiles, the middle tab still gets its drawable and responds to clicks, and unbind clears btnRbCutst without throwing.